In the file list, a row whose suffix isn't one of the recognised lowercase types (for example "PDF", "Docx" or anything unknown) sometimes shows another file's icon when rows are scrolled and reused. Such rows should always show the list's default icon.

In `onBindViewHolder` the adapter picks an icon from `selectFileList[position].fileSuffix`. Exact lowercase matches for pdf, doc/docx and xls/xlsx set the matching mipmap. The `else` branch does nothing. Because RecyclerView reuses holders, `holder.imageView` keeps whatever drawable the previous binding left there. So an unmatched suffix inherits, say, the xls icon from a recycled row. It only looks right on a freshly inflated view that still has the layout's initial image.

The fix is to make the `else` branch set an image explicitly. I'll use `R.drawable.icon_pdf`, which is probably the layout's default, but that is worth confirming in the item XML. I could lowercase the suffix so "PDF" maps to the pdf icon. That would change the documented case-sensitive matching, though, so I'll leave it out and only extend the comment to say unmatched suffixes get the default icon. A test should bind a holder with "xls" and then rebind the same holder with "PDF" or an unknown suffix. It should then assert that the image is the default drawable and not the xls icon.